The Robolectric tests under com.vr9.cv62.tvl each repeat the same setup. Every class declares its own runner and builds activities through Robolectric directly. Some classes also redefine a private helper that reports the next started screen. The rest call a static helper class for idling, layout, text collection and the launcher flow. The test classes, including the screenshot launcher, should share one common setup and one set of helpers, so that new tests are short and behave consistently.

Right now AppLauncher carries its own @RunWith(RobolectricTestRunner.class). It calls AppHost.startFromLauncher() to get the intent into MainActivity and passes that to Robolectric.buildActivity(...).setup().get(). It then calls AppHost.idle(1000), AppHost.layout(main) and AppHost.texts(decor). StartTest and MainTabsTest follow the same pattern, and each also keeps a private started(Activity) that reads shadowOf(activity).getNextStartedActivity(). The duplication is the problem: the runner, activity building and helpers are scattered and copied. I am introducing an abstract base that carries the runner annotation and exposes launch, idle, layout, texts, startFromLauncher and nextScreen as inherited methods. Subclasses then call them unqualified.

For AppLauncher this means extending the base. The class-level @GraphicsMode(NATIVE) and @Config qualifiers stay on the subclass, because only the screenshot run needs native graphics and the fixed w360dp-h640dp-xxhdpi size. The Intent, RunWith, Robolectric and RobolectricTestRunner imports then go unused and should be dropped. The behaviour should stay identical: launch MainActivity from the launcher intent, idle 1000, lay it out, print the tab labels and visible text, and draw the decor into a bitmap. The base's launch must call setup() like the old chain did, or the decor would have no size. The existing tests in StartTest and MainTabsTest are the check. They must still pass after moving to the base, and AppLauncher should still print its output and write its screenshot.